The flight tests against the simulated drone only fake a low-battery return by setting the fly mode directly. They never exercise the go-home countdown the drone sends first, so the countdown telemetry and the switch into the low-battery return go untested. Flight reports have no test either: nothing checks that a magnetometer error reaches listeners registered with addReportListener. The simulator should drive a low-battery countdown that ends in a return home, and push a flight report to listeners, with tests pinning both. These are safety-relevant alerts an app must never silently miss.

Today the low-battery test in FlightControlTest puts LOW_BATTERY_GO_HOME straight into the simulator's flight:FlyMode and waits for the state to follow. Then it cancels with cancelLowBatteryLand and expects GPS_FLIGHT. That proves the cancel command round-trips. But it skips the real sequence, where the drone announces a countdown and only then enters the low-battery return. Nothing asserts that flight.state.goHomeCountDown is filled in, so a broken countdown parser would pass unnoticed. Report delivery through IReportListener is not covered at all.

I'll rename the test to lowBatteryCountdownReturnsHomeAndCancellingHovers. It starts in GPS_FLIGHT and gives the simulator a countdown of 2. First it waits for getCountDownTime() to be non-null, then for the fly mode to become LOW_BATTERY_GO_HOME on its own, before it cancels and expects hovering. I keep the two waits separate on purpose: one tells me the countdown was parsed, the other that the simulator moved the drone into the return. Setting the fly mode by hand would be simpler, but it is exactly the shortcut that hides the countdown path. The simulator probably needs to learn this countdown key and make the transition itself once the countdown runs out. I still have to check how its timer interacts with the await timeout.

For reports I add magnetometerErrorIsReported. It registers a listener and collects reports into a CopyOnWriteArrayList, because callbacks may arrive on another thread while await polls. It then puts a report object with RpCmd 1 into the simulator and waits until some report answers true to isMagError(). I wait with any rather than checking the first report, because unrelated reports may arrive in between. Whether RpCmd 1 really maps to a magnetometer error in Report needs a look, and the simulator has to forward this key as a report frame.

Separately, the time-lapse test in VisionAndMissionTest should also wait for timelapseMissionStatus to carry the MOTION_DELAY mission type before it sets the fly lock. That likely means the simulator must publish that status too.